The pharmacy drug list misbehaves in a few ways. If loading fails, the pull-to-refresh or load-more spinner keeps spinning and the user is never told what happened. When a category filter is active, scrolling down loads later pages without that filter, so products from other categories get mixed in. Refreshing does not reliably clear the selected category. The list should always stop its loading state on failure, tell the user, and page consistently within the chosen category.

Today the `onError` callback of the drug-list request only calls `super`. It never ends the refresh layout's refreshing or loading-more state, so the indicator hangs, and it shows no message. I will end the right state based on `isRefresh`, calling `endRefreshing` or `endLoadingMore`, and show a short "加载失败，请稍后重试" toast. The existing comment says `onAfter` closes the dialog that `onBefore` opened, on both success and error, so the layout has to be handled in the error branch. The success path probably ends these states too; that still needs a look.

The pagination bug comes from the load-more handler, which always passes `null` as the category to `getDrugsData`, even though the first page may have been fetched for a category. I will pass the stored `classifationName` so every page uses the same filter. That field then has to be reset wherever a fresh unfiltered list starts. `doRefresh` gets a reset to `null`, and so does the later method that sets `pageNo = 1` and calls `getDrugsData` with `classifationName = null`. There the named argument only covers that one call, not the field. In the separate request whose `onError` also only calls `super`, I reset `mPosition` to -1 so a failed selection doesn't leave a stale index. Tests should check that a failed request stops the spinner in both modes, that load-more keeps the category, and that refresh drops it.